When the web page asks the app to show a toast through the JavaScript bridge (for example via getBaseReport), the toast is not reliably shown. Bridge calls arrive off the main thread. The message the page passes should appear as a normal Android toast, so users see the page's feedback.

Today displayToast in PreloadWebViewFragment calls mainViewModel.showToast(msg) directly on whatever thread invokes it. JavaScript bridge callbacks probably run on a WebView background thread, so the toast request does not reliably reach the UI. The image-save path has the same problem from the other direction: it runs on appExecutors.diskIO() and calls mainViewModel.showToast itself. displayMessage already hops onto appExecutors.mainThread(). The fix follows that pattern: displayToast posts to the main thread, and the save path calls displayToast instead of going to the view model, so there is one entry point. The alternative is to make every caller of displayToast switch threads, but that repeats the hop and is easy to forget.

In H5HostTest I want to pin this down. I call bridge.getBaseReport("报告已生成") through WebPageJobsTest.js, then assert that ShadowToast.getTextOfLatestToast() equals that exact text. This probably depends on the bridge routing getBaseReport to displayToast, which still needs a look.